The player UI recomposition classes, such as the one that replays playbackControls, are typed against placeholder packages instead of the real libraries: common.Unit, runtime.Composer, functions.Function2, functions.OneArgAction, modifiers.Modifier2, and recompose.ComposeUtils.updateFlags. These are not the actual Kotlin and Jetpack Compose types. As a result the classes cannot be linked or called correctly alongside the real Compose runtime and Kotlin stdlib. They should refer to the genuine Kotlin function interfaces, Kotlin Unit, the Compose Composer, the Compose Modifier and the runtime's changed-flags helper. The replay behaviour itself should stay the same.

PlayerTimelineComposable stores a player, three seek callbacks, position, duration, track id and selection arrays, a modifier and a changed int. When it is invoked with a composer and an int, it casts the composer. It then ORs 1 into changed to force recomposition, runs that through recompose.ComposeUtils.updateFlags, and calls PlayerScreenKt.playbackControls, returning Unit.INSTANCE. The logic is fine. The problem is that every Kotlin and Compose type involved is a placeholder name. Function2 should be kotlin.jvm.functions.Function2. A one-argument action is kotlin.jvm.functions.Function1. The modifier is androidx.compose.ui.Modifier, the Composer lives in androidx.compose.runtime, and the flags helper is RecomposeScopeImplKt.updateChangedFlags.

I'm doing a straight type and package substitution rather than adding adapters or wrapper interfaces. A shim layer would keep the placeholder names alive and add indirection for no benefit. The field and constructor signatures change to Function1 and Modifier, and the updateFlags call becomes updateChangedFlags with the same `changed | 1` argument. The forced low bit stays exactly as it is, so recomposition semantics don't move. The same substitution applies to the sibling classes. MediaSourceComposable and ExoPlayerComposable use Function0 for no-arg actions. ExoPlayerLayoutComposable has a second flag group that stays without the forced bit. ExoPlayerComposable also has its unclear player type, e_2, corrected to ExoPlayer.

Callers that construct these classes, and PlayerScreenKt's function signatures, probably also need to accept Function1, Function0 and Modifier. I still need to check them so the argument types line up. A test should pin two things. Invoking the lambda should pass `updateChangedFlags(changed | 1)` to playbackControls. All captured arguments should be forwarded in the same order, with Unit.INSTANCE returned.